When a page opened from the contact-us page asks to close and then makes another request, its promise never resolves in its own web view, so the page hangs waiting. A closing page should still receive answers until its bridge is destroyed.

When a promise resolves, the bridge builds a JSON payload with the promise id, data and error. It then passes the resolve script to its own executeJavaScriptCode helper. That helper probably refuses or redirects once the page has asked to close, since the close moves the child's later requests over to the contact-us page. So the answer never reaches the child web view, although that page is still alive and still awaiting its promises. I want to send the script directly to the fragment the bridge holds in mWebViewFragment, which is the page that asked. I copy the field into a local first so a concurrent teardown cannot null it between the check and the call. The resolution is dropped only when no fragment is left, meaning a destroyed bridge.

I should still check whether other callers of the helper depend on its closing behaviour. A test should open a child page from contact-us, initialise it, ask it to close, then request a title. After the main looper idles, the child web view's last evaluated JavaScript should contain the "title" promise id.